The server communication code still sends bare numbers as session request codes to webchat participants and pending clients: 20 for asking others to join app/desktop sharing, 24 for file transfer, and 23 for VoIP. Nothing at these call sites says what each code means. It is easy to send the wrong value, and hard to see that these calls agree with the session-end notifications elsewhere, which use the same codes. These call sites should use the shared named session codes, and the values on the wire must not change.

In the webchat notification paths, this class calls sendCSRRequestToWebchat with literal 20, 24 and 23, and sendPendingRequestToClient with 23. Each sendCSRRequestToWebchat call is guarded by the check that the webchat is not the CSR's own (getHasWebchatByClient and assistUserNodeID), while the sendPendingRequestToClient call is guarded by voipPending. The VoIP case also sets isVoIPPendingForWebchat, and the sharing and file-transfer branches clear that flag afterwards. The other changed file's button dispatcher and end-session notifications now use SCKey constants, including SESSION_ASK_OTHER_JOIN_ASDS and SESSION_ASK_OTHER_JOIN_FT in the notifyWebchatEndSession calls. This file is the matching sending side, and it is left using raw integers.

I'll use SCKey.SESSION_ASK_OTHER_JOIN_ASDS, SESSION_ASK_OTHER_JOIN_FT and SESSION_ASK_OTHER_JOIN_VOIP in place of 20, 24 and 23. That puts a shared name on both the request and the end notification. I'm not adding a local enum or private constants here, because SCKey is already the vocabulary the dispatcher uses. A second source of truth could drift from it. I still need to check that these SCKey values really are 20, 24 and 23, and that they are int compile-time constants, so the messages on the wire stay the same. The guards and the pending-flag handling stay as they are.

One literal is left: scModel.notifyPendingSessionStart(18) in the pending-VoIP block. I'm not sure which SCKey name maps to 18, so I'll look before touching it. A test should capture the codes passed to sendCSRRequestToWebchat and sendPendingRequestToClient for each scenario and assert they still equal 20, 24 and 23.